AcceptTermsMutation still implements GraphQLQuery and returns a bare Marshaller, so it doesn't fit the Apollo runtime the rest of the generated mutations are moving to. It should be a proper Apollo mutation and compile against the Apollo API alongside them.

Right now AcceptTermsMutation implements GraphQLQuery, and its data's marshaller() returns an anonymous Marshaller whose marshal writes userAcceptedTerms through ResponseWriter.writeBoolean on FIELDS[0]. The types it relies on (Operation, OperationName, ResponseField, the reader and writer) have no imports in this file. Sibling mutations such as OrderSheetCompleteMutation, AssociateOrder and CreateOrUpdatePhoneNrMutation are being switched to com.apollographql.apollo.api's Mutation interface and ResponseFieldMarshaller, so this class has to follow the same pattern or it won't line up with the shared runtime.

The fix is to import the Apollo API types explicitly, change the implemented interface to Mutation, and make marshaller() return a ResponseFieldMarshaller. The marshal body stays as it is. This operation has no variables: it uses Operation.EMPTY_VARIABLES. So it needs none of the input-marshalling or Input changes the others get. I still need to check whether any remaining overrides elsewhere in the class, such as the data wrapping, mapper or name methods, must be renamed the way CreateOrUpdatePhoneNrMutation's are. A test should confirm the class compiles as a Mutation and that marshalling writes the boolean field.